A Meldezettel or Firmenbuch extract sent as an archive reference without a person number should produce violations of GR0108 and GR0109. Today those rules do not report it as a plain violation. That holds for a single application and for a container. Submitters need a proper rule result.

In the archive-reference mapping, a missing PersNummerFull is tolerated. When it is present, Personennummer and the Antragsreferenz container are copied from it. When it is absent, the code does nothing, so the fields keep whatever the fresh BeilageDTO starts with. The comment I am correcting says they simply stay unset, but a new DTO starts them as "". GR0108 and GR0109 probably check for null. An empty string then looks like a supplied person number, and the rules either miss the violation or end up as failed rules. The plain fix is to set both fields to null explicitly in the else branch.

I could change the DTO's default instead, but other code may rely on the "" start value, so keeping the change local is safer. The instance path is unaffected. A test should turn the Papierarchiv reference into a Meldezettel and then an FBAuszug. It should assert GR0108 and GR0109 are violated, the failed-rule list is empty, and a container is not ok.